Sharing a page to Twitter from the in-app share popup can post a literal "null". When a page's share has no title, no text or no link, the tweet reads something like "null  Read it  …" or ends in "null". A page that shares without any link may not even get as far as the popup. Tweets should contain only the parts the page actually gave, separated as before. Separately, a payment bean that includes its PayPal details needs to survive being passed through an Intent, so checkout screens receive the PayPal order.

Today SharePopWindow builds the Twitter text by plain concatenation: title, two spaces, text, two spaces, url. Any missing piece becomes the string "null". The WhatsApp branch does the same with text and url. share() also calls url.startsWith without checking for null, so a page share with no link probably fails before the popup offers anything. There is a third issue. content is only overwritten when pyqTitle is non-empty, so a later share can pick up text from an earlier one through addUrlState.

Swapping null for "" at each call site is the obvious quick fix, but it leaves stray double spaces at the edges or in the middle. A small helper that joins only the non-empty parts with two spaces keeps the current "A  B  C" shape when everything is present and drops the gaps cleanly otherwise. I'll use it for both the WhatsApp and Twitter branches. share() should treat a null url like an empty one: keep the image or text type and skip SHARE_WEBPAGE. content should always take pyqTitle, even when it is empty, and setShareParams should clear it, because those params carry their own text. The doc comments need updating to match. The old note promising "null  u" becomes "u".

In this test class I want to drive the real path. A helper calls shareInClient with JSON params, idles the looper, and takes the latest popup window as a SharePopWindow. It then swaps in an OnClickListener that records the ShareParams passed to onItemClick, and clicks the parent of the label whose text equals the platform name. The test asserts three cases: text plus url gives "Read it  " followed by the link, title plus url gives "A book  " followed by the link, and title plus text with no url gives "A book  Read it". The last case also covers the null url in share(). Each call re-fetches the latest popup and installs a fresh listener, so earlier clicks don't leak into later assertions. Matching with contentEquals on the label text avoids depending on layout ids. Empty-string parts are treated the same as null by TextUtils.isEmpty, which the helper relies on.

The second concern is PayBean. Calling putExtra alone only keeps an object reference in the Bundle, so it proves nothing. The test has to write the Intent into a Parcel, reset the position, and rebuild it through Intent.CREATOR. Only then does Java serialization actually run. After that, getSerializableExtra("pay") should return a bean whose payPal.orderId is "o42", taken from the existing PAY fixture. If the nested PayPal type isn't Serializable, this will throw. That type probably needs to implement it, and this still needs a look.

Related work goes in other test classes: a Videos extra marshalled the same way for ChangeClarityActivity, and the floating bubble's close corner after rotation. Here I only need the imports for Parcel, PayBean, JsonUtil, SharePopWindow, Platform and ShareParams, plus ArrayList.